Tracing calls across the codebase use the opaque `MethodTrace.v(id)` and `MethodTrace.y(id)`, so a reader cannot tell which call marks entry and which marks exit. Call sites should use the descriptive `MethodTrace.enter` and `MethodTrace.exit`, with no change in behavior.

In `ServiceServiceFactory`, each method and the `init` block brackets its work with `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` before returning. The single-letter names hide which call opens a span and which closes it. That pairing only follows from where the calls sit. The many data class `init` blocks use the same pattern, so this is a codebase-wide rename to `enter` and `exit` rather than a local fix. It presumably depends on `MethodTrace` exposing those names, which I still need to check.

The rename must be mechanical. Every id stays the same, and every `enter`/`exit` pair keeps its id, its position and its order. Here that means 28721 in `getServiceService`, 28723 in `invoke` and 28724 in `init`. The `ARouter` navigation and its cast are left alone. I need to catch every remaining `v`/`y` call site in the project, or the build breaks if the old names go away. A build with no leftover references is the main check.